When order details load, the code that shows the order type in upper case keeps it in a one-use local variable, which adds clutter to an already long callback. Tidy this spot so it reads directly, with no change in what the screen shows.

In the success path that fills the order details views, the code reads acceptOrderDetails.getOrderType() into a local called orderTypes, then upper-cases it into OrderTypeText. The local is used only once and is not needed later in the block. The neighbouring customer email, mobile and address fields all set their text straight from the getter, so this line stands out. Calling getOrderType().toUpperCase() inline inside setText makes it match those lines and removes a name that says nothing the getter doesn't.

The behaviour stays the same: it is the same call on the same object, done in the same order. If getOrderType() returns null, the toUpperCase() call fails either way, so this cleanup neither adds nor fixes that risk. Null handling is a separate question that still needs a look. The comment below about the shared created-time global is unrelated, and I leave it as is. No test should change. A screen-level check that OrderTypeText shows the upper-cased order type would confirm it.